The notification permission launcher on MainActivity is called `notificationRepository`, though it is no repository. The Android 13 gate uses a bare 33. Both make the permission request code misleading. The launcher's name and the version gate should say what they actually are.

In ActivityAction, kind 1 checks `Build.VERSION.SDK_INT >= 33` and calls `activity.notificationRepository.launch(Manifest.permission.POST_NOTIFICATIONS)`. Kind 0 opens the store listing, and any other kind falls through to `FinishAffinityAction`. The field on MainActivity is a `registerForActivityResult(RequestPermission())` launcher. Calling it a repository suggests it sits alongside the injected repositories, which it does not. The plain 33 hides the fact that this is the Tiramisu threshold, where POST_NOTIFICATIONS became a runtime permission.

I will rename the field to `notificationPermissionLauncher` and compare against `Build.VERSION_CODES.TIRAMISU`. TIRAMISU is 33, so the gate behaves exactly as before and kind 0 and the fallback stay untouched. I prefer this to adding a wrapper method on the activity, because every caller already reaches the field directly. The rename must reach every reader, including the `StartupDialogs` parameter and its identical SDK check, the `SwitchLambda` reader and the scaffold content. Other references in the project still need a look. A test should pin down that kind 1 launches the permission request only on API 33 and up and does nothing below that.